ByteArrayRequestBody refers to OkHttp and Okio types and methods by unclear one-letter names (okhttp3.z, okhttp3.u, okio.d), which do not match the libraries' public API. It should build against the standard OkHttp library and still upload raw bytes as application/octet-stream.

Right now the class extends okhttp3.z. Its contentType builds its result through okhttp3.u.a("application/octet-stream"), and writeTo passes the stored byte array to sink.c on an okio.d. These names do not line up with the published OkHttp/Okio API. I am mapping them to the documented equivalents: RequestBody as the superclass, MediaType.parse for the content type, and BufferedSink.write(byte[]) in writeTo. The behaviour stays the same: the same media type string, and the whole array written in one call.

OkHttp's RequestBody.create(MediaType, byte[]) factory could replace the class entirely. Callers probably construct ByteArrayRequestBody by name, though, so I am keeping it as a thin subclass. contentLength is still not overridden and keeps the default. The constructor does not guard against a null content, so writeTo would fail on a null array. Other places that use the same odd okhttp3 or okio names still need a look.

A test should write the body into an okio Buffer and check that the bytes match the input. It should also check that contentType reports application/octet-stream.